Colours returned by ColorUtils.getColor can be stale. The values are cached by resource id for the whole process, so if the underlying colour changes (for example, after a theme or configuration change) the old value keeps being returned. Colour lookups should always reflect the current resources.

Right now getColor keeps a static SparseIntArray keyed by resource id. The first lookup resolves through ContextCompat.getColor and stores the result, and every later call returns the stored int regardless of which Context is passed. The only invalidation is reset(), and resetStatusBar() just delegates to it, both tied to logout and login. Anything that changes the resolved colour between those events, such as a night-mode or configuration switch, or a different themed Context, is probably missed, and the cached value wins. Calling reset() in more places would only move the problem. A ContextCompat lookup is cheap, so dropping the cache is simpler and correct.

I make getColor a direct pass-through and remove the map. reset() and resetStatusBar() then have nothing to clear, but callers probably still invoke them, so I keep both as empty methods and update the class comment to say no state is kept. A test should check that getColor returns the colour resolved by the Context passed in each time, even after an earlier call with another Context.